The buffers that hold a parsed JWE token use the opaque field names firstPart through fourthPart. Anyone reading the decryption path has to count compact-serialization segments to work out which buffer holds the encrypted key, the IV, the ciphertext and the authentication tag. The fields should be named for what they hold, so the decryption logic reads clearly. Behaviour must stay exactly the same.

In JweEncryptor, decryption splits the compact token and decodes parts[1] through parts[4] into token.firstPart, secondPart, thirdPart and fourthPart. It then unwraps the CEK from firstPart, appends fourthPart onto thirdPart, and hands secondPart as the IV and the combined buffer as ciphertext-plus-tag to content(). Nothing is wrong, but the names hide meaning. A reader can't tell at a glance that the tag is appended to the ciphertext, or that secondPart is the IV. I'll rename the JwtBuffers fields to encryptedKey, iv, cipherText and tag, following the JWE segment order. I'll keep them as TextBuffer fields rather than adding accessor methods, because every call site already uses the public fields directly and this is a pure rename.

JwtBuffers itself needs new field declarations, constructor initialisation and reset() calls. Then every reference here must follow. Other classes may also read these public fields, possibly the encrypt path, so I still need to search the project for the old names before I'm done. The mapping parts[1]→encryptedKey, parts[2]→iv, parts[3]→cipherText, parts[4]→tag must not shift, and the append of tag onto cipherText must stay, since content() probably expects them joined. A round-trip encrypt/decrypt test, plus one on a fixed known token, should show output unchanged.